On the chat users screen, when loading the next page of users fails, the footer stays in its loading state for good. Paging also stops, so the user can't get more users without a full refresh. A failed page should show an error footer instead: one that offers to retry the page for network or airplane-mode failures, and a plain error footer for anything else. Starting a new page load should clear an old error snackbar. Pull-to-refresh should drop any page footer, since paging starts again from the first page.

In ChatUsersPresenter, loading more sets paginationState to LOADING on a Users state and clears the pagination listener, so scrolling can't fire a second request. onSuccess sets the listener again. In onError, a Users state only gets errorSnackType and loading = false, and paginationState is left as it was. After a page failure the footer keeps saying LOADING, and nothing sets the listener again, so the list is stuck. The load-more copy also leaves any earlier errorSnackType in place, so a stale snackbar can sit next to a fresh page request. onRefresh resets chatUsersUC and disposes loadMoreDisposable, but it keeps the Users paginationState. An in-flight LOADING footer or an error footer would survive a refresh that restarts from the first page.

I'll fix this inside the state transitions. onError on Users turns paginationState into an error value only when it was LOADING, and keeps it otherwise. That way a failed full refresh doesn't create a page footer out of nothing, and an existing one isn't overwritten. The error value comes from a small mapping next to getErrorType. StorageError.NetworkError and StorageError.AirplaneError map to PaginationState.NETWORK_ERROR, the retryable footer. Anything else maps to PaginationState.UNHANDLED_ERROR. getErrorType treats airplane as having no retry action, but I still think a page retry makes sense here, since it's cheap and the user can switch airplane mode off. The snackbar error is still set on a page failure, as before.

onRefresh clears paginationState when it marks Users as loading, next to clearing errorSnackType. Load more clears errorSnackType when it goes to LOADING. Empty and Error states don't have a page footer in the copies I change, so they stay as they are.

I still need to check that the view actually renders both footer states, and that the retry action reaches this presenter's load-more path. I also need to check that the guard, paginationState != LOADING, allows a new request from the error states. Tests should cover these cases: a page failure with a network error ends in NETWORK_ERROR, and an unhandled error ends in UNHANDLED_ERROR, each with the snack type set. A refresh failure leaves paginationState unchanged. onRefresh on Users nulls paginationState. Starting a page load clears a prior errorSnackType.